Tapping alliance news-feed reports does not reliably open the right screen. The report helper calls navigation methods on its view that do not match the view contract the news-feed fragment implements. For example, the fragment implements showPlayer, but the helper calls showUpgrades. Building, region and country-benefit upgrade reports are worst: the fragment hands a presenter to openFragment instead of a screen. Every report type should route through the view's real methods. Upgrade-style reports should open the building detail screen for the report's id, so the feed is navigable again.

AllianceReportHelper is an abstract class that switches on the report type and tells its view what to open. Today it uses three verbs. showFragment handles most cases: the alliance help screen when the sender can be helped, alliance details, the castle map, tournament details, the alliance description, DranoNixFragment, country details and rankings. showWelveRa handles SUPPORT_BRIDGE_SHARED. showUpgrades handles the upgrade-style reports, which include the branch guarded on sender, targetId and resources, REGION_BUILDING_UPGRADE_STARTED and COUNTRY_BENEFIT_UPGRADED. AllianceNewsFeedFragment, which implements the view, overrides showPlayer(int playerId). So the helper and the fragment disagree about the contract.

The cause is a naming drift between the helper and the view. The fragment already exposes showPlayer, and the other verbs probably exist on the view as addSection and showEvent. I still need to check the view interface to confirm those exact names and signatures before relying on them. A second problem sits in the fragment itself. Its showPlayer passes NewBuildingDetailPresenter.Companion.create(playerId) to openFragment. That hands over a presenter, not a screen. Even with the calls aligned, upgrade reports would not open the building detail view. That part needs to become NewBuildingDetailFragment.Companion.newInstance(playerId).

I could add the old names back to the view as thin aliases, or keep them as defaults on the interface. That would leave two vocabularies for the same navigation and invite the same drift again. I would rather make the helper speak the view's own language. Every showFragment becomes addSection, showWelveRa becomes showEvent, and showUpgrades becomes showPlayer. Each call keeps the same argument: the same fragment instance, the same report, or the same report.id. This is purely a rename at the call sites plus the one real fix in the fragment. No guards or routing decisions change.

I want to be careful that the conditions stay exactly as they are. The castle-map cases still need both report.variables and the captured habitat, or the plain habitat for CITY_CREATED and METROPOLIS_CREATED. The first upgrade branch still calls the view both when the detailed variables are complete and when report.id is not -1, and both paths pass report.id. The region case still requires regionId and percentage to be other than -1. COUNTRY_CREATED still loops over the alliance's countries, matches the rank against capitalId, and breaks only out of the inner loop. If no country matches, nothing opens. ALLIANCE_DESCRIPTION_CHANGED must still post AllianceDescriptionChangedEvent after adding the description screen, so listeners refresh in the right order. The rankings path still guards on a non-empty category array and a non-null first entry.

Beyond the fragment's showPlayer body, I should search for any other implementers of this view and update them the same way. I should also look for other callers of the old method names so nothing still depends on them.

A test should use a mocked view and feed in one report per type. It should check that addSection receives the expected fragment type. SUPPORT_BRIDGE_SHARED should reach showEvent with the same report. The upgrade types should reach showPlayer with report.id, and should not reach it when the guarding variables are -1 or missing. Separately, a fragment-level test should confirm that showPlayer opens a NewBuildingDetailFragment built for the given id, not something built from the presenter.